Amounts below one are shown wrongly across the banking screens. A principal, maturity or interest amount, a balance, a transaction amount or a cheque amount of 0.5 appears as ".50", and a zero amount appears as ".00", with nothing before the decimal point. Customers can misread these figures, and they look broken beside the properly grouped larger amounts such as "1,234,567.50". Every money display should show at least one digit before the point ("0.50", "0.00") and keep the current thousands grouping and the two fixed decimal places.

In the fixed deposit summary, the principal, maturity and interest amounts are each parsed with Double.parseDouble from DEPOSITAMOUNT, MATURITYAMOUNT or INTERESTAMOUNT plus the row index. Each is then formatted with a new DecimalFormat built from "#,###,###.00". Every integer position in that pattern is optional, so DecimalFormat prints no integer digits when the value is below one. That is why 0.5 comes out as ".50". The comment above the principal amount even documents this behaviour, and it has to be corrected too.

The smallest fix is to make the last integer position required, which gives "#,###,##0.00". Grouping stays every three digits, and the fraction stays exactly two digits, so larger values are unchanged: 1234567.5 is still "1,234,567.50". I keep the pattern string inline at each call site and do not pull it into a shared helper. The same literal appears in many other classes, including the balance query, account summary, mini statement, transfers, EFT and SWIFT screens, cheque status and the deposit details handler. All of those need the same one-character change, along with their comments that promise ".50" or ".00". A search for the old literal should find any others in files I haven't reached yet. Moving the pattern into one place would be a larger refactor than this display fix needs.

On edge cases, zero now shows as "0.00". A negative value such as -0.5 should become "-0.50", because DecimalFormat puts its default minus prefix in front of the required digit. Rounding stays with DecimalFormat's default, half-even. The parse can still throw if the tag is missing or not numeric, and nothing here changes that. A test should pin down 0.5 giving "0.50", 0 giving "0.00" and 1234567.5 giving "1,234,567.50", under a fixed locale so the separators are predictable.